The activity-keys loader on the activities list model is typed with a string-only list callback. The keys come back as a JSON array of strings, but the contract should use the project's general list callback so the model matches the other list-loading paths and the presenter.

Right now ActivityApi2 implements ActivitiesListContract.Model, and its loadActivityKeys takes a StringListCallback. It posts to the activity_keys endpoint with no parameters and reads the reply's data as a BaseArrayBean<String>. The callback type is a string-specific variant. The rename is probably part of consolidating callbacks onto a single ListCallback. Because the method is an @Override, this class can't change on its own: the signature in ActivitiesListContract.Model has to change at the same time, and so does whatever presenter passes the callback in.

I'm only swapping the import and the parameter type, and leaving the request and parsing alone. I still need to check whether ListCallback is generic. If it is, the raw use here loses the element type, and the code that hands the parsed strings to the callback may need a cast or a type argument. Once it's done, StringListCallback should have no remaining references before anyone deletes it. A test should pin down that loadActivityKeys still delivers the parsed string list to the callback on success and still reports failure through it.